The course evaluation fragment has a private helper, dismissDioalog, that closes the rating dialog. The name is misspelled, which makes the code harder to read and to search. It should carry a correctly spelled name and behave exactly as it does now, in line with the spelling cleanups under way in the sibling course fragments.

In CourseEvaluateFragment, the helper dismissDioalog checks whether mDialog is non-null and showing, and dismisses it if so. It is called from three places: onDestroy, the tvCancel click listener that also makes llStar clickable again, and the submit-success path that sets isComment, shows the toast and resets mPage. The only problem is the typo in the name. Anyone grepping for "dismissDialog" misses it, and it clashes with the misspelling fixes going into CourseTeacherFragment (teahcer) and ChooseCourseFragment (mAdpter).

The helper is private, so renaming it and its three call sites inside this class covers every use. Nothing outside the class can reference it. I leave the body alone so the null and isShowing guards keep working, and I don't inline mDialog.dismiss() at the call sites, because onDestroy depends on those guards. No test needs to change behavior. A compile is enough to confirm that no old references remain.